The subscription helper has a different registration name at almost every call site: register/unregister here, one-letter methods elsewhere, unregisterListener in the gallery. Activities should subscribe to VIP status changes through one consistent, readable pair of calls, so that registration and cleanup stay matched and easy to check.

This base activity registers itself as a VipSubscribeListener in onCreate through VipUtil.register and drops it in onDestroy through VipUtil.unregister. The installListener broadcast receiver follows the same onCreate/onDestroy pattern. VipUtil is being consolidated around a single listener list with addListener and removeListener, which ignore null and duplicates. The old names probably stop existing, so this file has to move to the new pair. Other call sites are moving to the same names, for example in ArtFilterActivity and GalleryActivity. I keep the calls where they are: the comment here insists that onCreate and onDestroy stay matched, or the listener outlives the activity.

I could keep register and unregister as aliases. That would leave the naming split the cleanup exists to remove, so I rename the calls instead. Any remaining callers of the old names still need a search. A test should check that a listener added in onCreate is gone after onDestroy. It should also check that no subSuccess reaches a destroyed activity when onSubscribed fires.